In the EasiClass login screen, the observer for the login result calls its lambda parameter `integer`, a name that says nothing about what the value is. It should be renamed to something meaningful, so the `when` branches on login outcomes read clearly and are easier to maintain.

The observer on `mViewModel.liveLoginResult` receives a nullable Int. It branches on it with `when`: 0 sends the user to the main page and marks the picture verify code as successful. `ErrorCode.GET_VERIGY_PIC_ERROR` passes the value, force-unwrapped, to `PictureVerifyCodeDialogHelper.verifyFail`. Naming the parameter `integer` only repeats its type. Renaming it to `code` matches what it holds, a result or error code, and makes the `verifyFail` call read naturally.

This is a pure rename local to the lambda. The `when` subject and the `!!` argument in the verify-fail branch both need the new name, and any other branch between them that refers to the value probably does too, so I should check the whole block. I keep the `!!`, the nullable type and every branch as they are, so behaviour does not change. No test is needed beyond the file still compiling and existing login flows behaving the same.